The home top-rank list shows rank numbers that begin at 0, so the first album is labelled "0" where a user expects "1". Ranks should be numbered from 1 so the list reads like a normal chart.

In HomeTopRankListAdapter's convert, tv_order is set to String.valueOf(helper.getAdapterPosition()). That is the zero-based adapter position with no offset, so the top entry shows 0, the next 1, and so on. The comment there says the number is the raw position and only changes when the row is rebound. The fix is to add one to the position. The rebinding behaviour stays the same, so the comment only needs to say "position plus one".

I could use a rank field on RankCard.RankResource, but I don't know that one exists or is reliable, and the position is already what drives the label. One edge case: if this adapter ever has a header, getAdapterPosition would count it and shift the numbers. Whether a header is attached still needs a check. A test should bind the first row and assert that tv_order reads "1", and that the following rows count up by one from there.